LottieUtils casts the values it pulls from its per-thread caches (the path measure, the two paths and the matrix values array) even though they already have the right types. The noise hides intent. Remove the redundant casts without changing trimming or scale behaviour.

Right now `trimPath` reads `pathMeasureCache`, `pathCache` and `pathSegmentCache`, and `getMatrixScale` reads `matrixValuesCache`. Each result goes through an explicit cast to `PathMeasure`, `Path` or `float[]`. That only makes sense if the caches are raw or untyped. If they are declared with proper type parameters, their `get()` already returns the concrete type and every cast is dead weight. I still need to confirm how the cache fields are declared. If any of them is raw, I should give it a type argument rather than keep the casts, because dropping a cast on a raw field would fail to compile.

Behaviour doesn't change. The same cached objects are reused and then reset by `setPath` or by writing the array slots. No other files are changing, so there is no need to check whether they hold similar casts that are worth cleaning the same way. Existing tests of path trimming and matrix scale are enough. For example, a scale of 2 should still give 2. The main check is that it compiles cleanly.